The classify tab fragment no longer builds or behaves against the rest of the project. It calls short, unclear members on the refresh layout and the app utility class. It imports a refresh interface from an unexpected package and refers to binding views that do not match its layout. It also builds its list adapter with arguments the adapter does not take. It should use the real SmartRefresh API, the layout's actual view ids, the current utility accessor, the adapter's real constructor, and the view model's current loading method. Pull-to-refresh, load-more, retry and the loading, content, error and empty states should all keep working.

Today the fragment drives a SmartRefreshLayout through members named j(), h(), s() and a field x0. What each one means is unclear from the code. The RefreshLayout type comes from a refreshapi package rather than the refresh library's api package, and the window service is reached through Utils.a(). The binding is used through refreshLayout, loadingLayout and networkErrorView, none of which seem to match the generated binding for this layout. The fragment also calls viewModel.loadCategory, while the view model exposed that loader as getTheateCategoryData until the rename that goes with this work.

The behaviour I want to keep is plain from the surrounding code and comments. setupRefreshLayout ends the refresh, resets pageNumber to 1 so the next result replaces the adapter, and requests the category. onAttachRefresh ends the load-more, raises pageNumber before the request so the observer appends, and requests again. The observer either appends to the adapter's data and notifies, or it builds a new adapter. Either way it then ends the load-more. So I map each unclear call to the library method its context implies: finishRefresh in the refresh path, finishLoadMore in the load-more path and after data arrives, and the two listener setters in onViewReady. I do not invent a new paging scheme. The order of finishing and requesting stays the same.

For the views I switch to englishClerk for the refresh layout, stateLayout for the loading view and unNetLayout for the network error include. The retry click handler moves to unNetLayout.root. In the state switch each branch still shows exactly one of recyclerView, stateLayout, unNetLayout.root and emptyView.root and hides the others, only under the right names. The extra layout space override keeps returning the real screen height from getRealSize, now through Utils.getApp().

The adapter is the part needing the most care. The fragment currently passes the list and itself. The real constructor takes the activity, the list, pageId as a string, planId, the literal 1, sortId and the literal 2. What 1 and 2 select inside CommAssAdapter is unclear, and I still need to check their meaning there, along with whether sortId holds the right value at that point. activity can be null if the observer fires after detach, so I should look at how the adapter treats a null context. The fragment reference is no longer handed over, so any callbacks that used it must come from elsewhere.

Everything in onViewReady sits inside runCatching. A bad cast or a missing view there silently skips the later setup, including the listeners and the retry clicks. The setters take this, so I still need to confirm the fragment really implements the library's OnRefreshListener and OnLoadMoreListener through RefreshLayoutSetup and RefreshAttachListener. If it does not, the wiring should fail at compile time rather than quietly do nothing. The cast of refreshLayout to SmartRefreshLayout in onAttachRefresh is also kept, so it relies on the layout really being that class.

A test should pin down a few things. A refresh sets pageNumber to 1 and requests with it, and a load-more requests with the incremented page. A first page creates the adapter, and a later page appends to it. Each view state leaves exactly one of the four views visible. Retry from both the empty view and the network error view requests the current page again. Finally, loading has to go through the view model's renamed method.